DynamicHeightViewPager and several sibling UI classes import Kotlin runtime helpers through short, unclear package and method names (e.h.c.Intrinsics with a and b) rather than the standard Kotlin runtime ones. This makes the code hard to read and ties it to an unusual class layout. They should use the standard kotlin.jvm.internal helpers instead, keeping the same null checks.

Right now DynamicHeightViewPager imports DefaultConstructorMarker and Intrinsics from e.h.c. In onMeasure it calls Intrinsics.a(child, "child") after measuring each child. The constructor calls Intrinsics.b(context, "context"). These read as an expression null check and a parameter null check. The dialog classes and WfmVerificationCodeViewEx use the same calls, and they also use a bare Intrinsics.a() that throws before a throw null. The names say nothing about intent, so I am moving them all to the standard Kotlin runtime names.

In this file the imports switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I map a(value, msg) to checkNotNullExpressionValue and b(value, msg) to checkNotNullParameter, keeping the message strings. The measuring logic is unchanged: each child is measured with an UNSPECIFIED height and the maximum height is kept. In the other files, the bare a() becomes throwNpe, and Unit, Function1 and the text helper move to their kotlin packages.

Any remaining users of the e.* classes still need a check before those classes can go. A test should confirm that the view pager still reports its tallest child's height and that a null context still fails in the constructor.